The app's sliders, such as the filter intensity and colour columns on the blue-light panel, have no test that works them the way a user does, by dragging the thumb. Setting progress directly skips the touch handling and listener path a real drag goes through. Tests should be able to drag a slider to a target value and learn the value it actually lands on, since pixel rounding can leave it a step away.

The shared test base, AppTest, already has helpers for starting services and reading the profile from MainActivity. It has no way to move a SeekBar by touch. Calling setProgress would skip the touch path, which probably has its own start/stop tracking callbacks that store values. So I am adding a static drag helper. It works out the thumb's x for a target progress from the width inside the padding. It sends ACTION_DOWN at a point a quarter of that width away, on the side with more room, then ACTION_MOVE and ACTION_UP at the target. The DOWN is placed away from the target so the MOVE is a real drag and not just a tap.

Pixels are whole, so the progress reached may differ from the target. The helper asserts that the gap is no more than max/width + 1 steps. It returns the actual progress so callers compare stored values against what the bar really shows, not the target. I am importing assertEquals into AppTest too, though FilterPanelTest, which compares profile fields, imports org.junit.Assert.* itself. That test should use this helper for the slider case, checking that each slider stores its column and turns the filter on.